The event-finish list widget renders its content as a bitmap from an inflated view that is never attached to a window. The view is not measured correctly at the intended size, so the widget image can be wrongly sized or laid out. It should render at the full dp_155 square.

In EventFinishListProvider the inflated view never goes into a window, so it is laid out and measured by hand before loadBitmapFromView draws it. The code calls view.measure(width, height) with raw pixel values. measure expects packed MeasureSpec ints. A plain pixel count has the mode bits zero, so it is read as UNSPECIFIED with that size. Children can then size themselves freely instead of filling the dp_155 box, and the bitmap comes out wrong.

The fix is to build each argument with View.MeasureSpec.makeMeasureSpec(..., EXACTLY), since the comment says both sides are meant to be exactly dp_155. AT_MOST would let content shrink below the square. I'll leave layout(0, 0, width, height) where it is; layout comes before measure here, and whether the children need another layout pass after measuring is probably worth a check too. A test should inflate the view and assert that getMeasuredWidth and getMeasuredHeight equal the dp_155 pixel size.